Asking whether an employee is secured can crash instead of answering. When an employee's types of assistance are ones the reference table marks with no secure filter, getListTOA in SecureUserBO should report that the employee is not secured (false). Today the call can throw a NullPointerException from inside its own error handling. The real cause never reaches the security log. Three other methods in the class handle errors the same way and are exposed to the same failure. The wanted outcome: these methods log the underlying problem and return their normal result rather than blowing up.

The class keeps a static ILog logger that starts as null. Every catch block in the class calls logger.log, so any exception from the lookup code turns into a NullPointerException the moment it is handled. I still need to confirm that nothing assigns the field elsewhere. The message is also built by calling ae.getMessage().toString() and ae.getCause().toString(). Plenty of exceptions have no cause and some have no message, so even with a real logger the catch block can throw before it logs anything. For an employee whose assistance codes get no secure filter, something in getListTOA probably throws. The handler then fails and the caller gets an NPE instead of the returned val.

I'll give the field a real instance through FwServiceFactory.getInstance().create(ILog.class). That is the framework's factory for ILog and probably how other classes obtain their loggers. I'll also drop the explicit toString calls. String concatenation turns a null message or cause into the text "null" rather than throwing.

I could instead guard each call with a null check on logger. That would silently lose the log entries, and the point of these handlers is to record the failure. Rethrowing isn't wanted either. The methods are written to swallow the error and return a default value such as cargoLen, val, flagUpdate or locArr.

The same pattern appears in getRoleLocBusFN, getListTOA, updateRoleDates and getRoleIds, so all four catch blocks need the same fix. One edge case: the logger is now created during static initialisation. If the factory can't supply an ILog at class-load time, loading the class itself would fail, which is worth keeping in mind.

The test should set up employee 88351 with two MA rows in MO_EMPLOYEE_TOAS, coded TA11 and ZZ99, after clearing any existing rows for that employee. It should then assert that getListTOA(88351) returns false rather than throwing.